The profile photo picker dialog crashes the app when the host activity is recreated while the dialog is open, for example after a rotation, and the host activity does not itself handle the dialog's choices. Tapping any option, or cancelling the dialog, then fails on a missing listener. Instead, the restored dialog should simply close without crashing, and a test should cover this case.

Today ProfilePhotoDialog picks up its clickListener in onAttach by casting the context to ItemClickListener, and swallows the ClassCastException. Otherwise it relies on setItemClickListener having been called. When the framework recreates the fragment after a configuration change, that setter is not called again on the new instance, so a host that is not an ItemClickListener leaves clickListener null. Both onClick and onCancel call it with no null check. The comment even says so, so the crash is a known hazard rather than a surprise.

I could try to restore the listener, but it is a plain callback object that cannot live in saved state, and keeping a strong reference elsewhere would leak the old activity. I think the honest behaviour is this: when there is no one to report to, onClick dismisses the dialog and returns, and onCancel skips the callback but still calls super.onCancel. I'll update the comment to describe that.

For the test I'll use a plain FragmentActivity, which is not an ItemClickListener. I'll set a listener through setItemClickListener, show the dialog with the tag "profilePhoto", recreate the host, click the take-photo button, idle the main looper, and assert that the fragment with that tag is gone. That pins down both the missing crash and the dismissal. The cancel path is still untested and could use its own test.